The game detail page can crash while building its label tags when a label's bgcolor from the server is not a color value that can be parsed. A bad color should not take down the page. The tag should still appear with the default text color.

In createTagView, the label's text color is set with Color.parseColor(labelsBean.bgcolor) before any error handling. The existing comment there already says that an unparseable color throws at that point, outside the later try that covers the tint fallback. A null, empty or malformed bgcolor therefore probably escapes createTagView as an exception and breaks the detail screen. The tint code further down already has its own guard, so only the text color is exposed.

I'll wrap just the setTextColor call in its own try/catch and print the stack trace. That leaves the TextView with its default color and lets padding and the rest of the setup run. I'm not moving the call into the existing try, because a failure there would also skip the tint setup. A test should feed a label with an invalid or null bgcolor and check that createTagView returns a view without throwing.